Many lazy-list item lambdas type their item receiver as `androidx.compose.foundation.lazy.a`, a name that is unclear and does not say what the object is. The receiver is the Compose lazy-list item scope, and the code should name it by its real public type, `LazyItemScope`, everywhere it appears, not just in one class. That makes these lambdas readable and keeps them in line with the foundation library the project builds against. Behaviour must stay exactly the same: the same arguments are accepted, and a null receiver is still rejected with the `$this$item` message.

In `ComposeContentLambda2.invoke`, a switch on `switchIndex` picks the body to run. Many branches share the same opening: cast `obj` to `androidx.compose.foundation.lazy.a`, cast `obj2` to `Composer`, unbox `obj3` into an int, then call `Intrinsics.checkParameterNotNull` on the receiver with the name `"$this$item"`. This happens in cases 0, 1, 3, 4, 6, 7, 9, 10, 11, 13, 14, 15, 21 and 22. From the name and from the `$this$item` label, these are bodies of `item { }` blocks in a lazy list. So the first argument is the item scope, but its declared type is the single-letter `a`, whose meaning is unclear.

The underlying problem is that name. Anyone reading these branches cannot tell what the receiver is without knowing what `a` means. The real type in Compose foundation is `androidx.compose.foundation.lazy.LazyItemScope`. Whether `a` still resolves to anything in the library version the project uses needs a look. If it does not, these casts probably stop the module from compiling at all. In either case, the right fix is to declare and cast to `LazyItemScope`.

I want to change only the declared type and the cast target on those lines. The variable names (`lazyItemScope`, `lazyItemScope2` and so on), the Composer cast, the int unboxing and the null check all stay as they are.

I considered two other routes:
- Add an import and use the short name `LazyItemScope`. But the scope type in these lines is written fully qualified, and the sibling classes follow the same pattern, so I keep the qualified form for consistency.
- Widen the variable to `Object`, since some bodies only null-check the receiver; one comment in `ContentLambda` says so outright. That would hide what the argument is, and it would also drop the class check that the cast performs.

So I make the plain one-to-one type change.

Edge cases are few:
- A null receiver still reaches the not-null check, which throws naming `"$this$item"`. The cast of null succeeds regardless of the target type, so the order of events is unchanged.
- A non-null receiver that is not an item scope would still fail the cast, now against `LazyItemScope`. The lazy list passes its item scope here, so normal calls should be unaffected.
- Some files call `checkParameterNotNull` and others call `checkNotNullParameter`. I leave both as they are, because unifying them is a separate concern.
- The switch cases I do not touch stay exactly as written.

The rename has to land everywhere at once, not just in this class. The same cast appears in `ComposeContentLambda5`, `ClubsFilterItemContent`, `ClubsScreenLambda`, `ComposeLambda5`, `AttributionSurveyOptionLambda`, `ContentLambda`, `ComposeItemLambda` and `ComposeLambdaAdapter`, and probably in more places. I will search the whole project for `foundation.lazy.a` used as a type, so no stray reference is left behind.

For verification:
- The project must compile with no remaining reference to the old name.
- A UI test that renders a lazy list built from these `item` bodies should show the same content as before.
- A unit-level check calling one of these lambdas with a null first argument should still fail on the `"$this$item"` parameter name. That pins down that the null-check behaviour did not move.